The product info screen in the ware info activity fills its text fields with values read from the response's data object, but each one is wrapped in a redundant `toString()` call. Remove this noise so the code reads cleanly, with no change to what the fields display.

In the response handler, after pulling the "data" object, the code sets wareName, diankucun, dairukushu, zidongdingdan, fenjianguige, gonghuo and zhengxiangdanjia from `jo.optString(...)`. Six of those calls then add `.toString()`. `optString` already returns a String, and for a missing key it gives an empty string, not null. So calling `toString()` on it does nothing except add clutter and hint at a conversion that never happens. wareName already passes `optString` straight to `setText`, which makes the mixed style stand out.

The fix is to drop the `toString()` calls and pass each `optString` result straight to `setText`, matching the wareName line. I'm not looking at switching to `getString` or adding default values, because that would change behavior for missing keys. Nothing else depends on this. A test could check that each field shows the JSON value, and an empty string when a key is absent, just as it does now.